The search activity base class uses several names that say nothing. The background search runnable is called `run1`, the intent that opens the goods viewer is called `goods_list` even though it is an intent and not a list, the view id in `onClick` is held in `i`, and the scroll-state switch tests against a bare `0`. Anyone reading or changing this class has to work out what each one means. The class should read clearly and match the clean-up going on across the other activities in the library, with no change in behaviour.

Right now the search button shows a loading dialog and starts a thread on a field called `run1`. That runnable fills `list` from `DBUtils.getSechList(prams)` and then reports back through the handler, using 1001 when there are hits and 1002 when there are none. On an item click that does not go down the "file missing or needs update" branch, the code builds an `Intent` named `goods_list` aimed at `lookActivity`. It fills it with `LISET_KEY`, `INDEX_KEY` and `FCISSHSOW_KYE` and starts it with request code 10011. `onScrollStateChanged` switches on the literal `0`, and `onClick` compares `i` with `R.id.title_back_left_but`. All of this works, but the names hide what the code means, and `goods_list` is actively misleading next to the real `list` field and `adapter.getList()`.

I'm going to rename these things in place and leave the logic alone. `run1` becomes `search_run`. The intent becomes `intent`. The click id becomes `id`, which is the same name the other activities are moving to in their `onClick` methods. The `0` becomes `SCROLL_STATE_IDLE`. That constant is inherited from `AbsListView.OnScrollListener`, which this class implements, and its value is 0, so the switch behaves exactly as before.

I considered pulling the runnable or intent building out into helpers, but that goes beyond a naming clean-up and risks changing behaviour. I'll also leave the extra keys as they are, misspellings and all (`LISET_KEY`, `FCISSHSOW_KYE`), along with 10011 and the handler codes. The receiving activity and `onActivityResult` probably depend on those exact strings and numbers. `search_run` is private, so no subclass can reference it, but I'll still search for any other use of `run1` before renaming. No new test is needed beyond confirming that search, opening an item and the back button behave as they did.